After a pull-to-refresh on the video cast list, paging goes wrong: the next "load more" does not fetch the page right after the first one, so it can duplicate or skip entries. Also, the refresh subscription is never tied to the ViewModel's lifecycle, so it can outlive the screen. A refresh should reset paging and be cleaned up with the ViewModel.

In the refresh path of VideoCastViewModel, the result of getVideoCastList(true) is stored in videoCastDisposable but never registered with the ViewModel's disposable collection. So if the screen goes away mid-request, the observer can still fire and post to _videoCastList. Inside getVideoCastList, isRefresh only chooses the loading state. Nothing resets currentPage, so after a refresh the pager keeps whatever page number it had reached. I'll pass videoCastDisposable to addDisposable right after the if/else, which probably covers the non-refresh branch too. Then I'll add a doOnNext that sets currentPage to 2 when isRefresh is true.

I'm doing the reset in doOnNext rather than before subscribing, so a refresh that fails leaves the old page counter alone. I'm setting it to 2 on the assumption that a refresh loads page 1. A test should refresh after loading several pages and check that the next load-more asks for page 2. It should also check that the refresh subscription is disposed when the ViewModel is cleared.